The cube can still be offered when it already stands at 64, so it can climb past 64. Also, if saving the resume state fails partway, the record store stays open. The cube should top out at 64, and a failed save should release the store.

Right now canDouble checks cubeValue <= 64. That check passes when the cube is exactly 64, so a player can double it again. I want 64 to be the highest value, which means the test has to be strict: cubeValue < 64. The other conditions stay as they are: match length not 1, not Crawford, and the cube centred or owned by the side to move.

In saveResumeState, the RecordStore is declared inside the try block. If anything after openRecordStore throws, the catch cannot reach the store, so it is never closed. I will declare the store before the try with a value of null. The catch then closes it when it is non-null and ignores any error from the close, because the method already returns false on failure. The success path probably closes the store already, and I should check that. Tests should cover two things: canDouble is false at a cube value of 64 and true at 32 when the other conditions hold, and a failed save leaves no store open.